The subtitle button in the video player is out of step with the player's renamed interfaces. The lesson data group accessor, the controller calls for hiding the controls and side windows, and the orientation and player-status callbacks it implements all have new names, so the button no longer builds or hooks into events. Its orientation rule is also wrong: it appears whenever the first orientation flag is true, although it is meant to appear only in portrait. Wanted: the button builds and receives events again, and it shows only in portrait when a Chinese or English subtitle exists.

Today the button does three jobs. On click it hides the controller with updateControllerVisibility(false), closes any side window with showSideWindow(null, false), and toggles the subtitle selector, using the negation of isSubSelectWindowShowing from the video controller data. When data is bound it registers for orientation, subtitle-window, subtitle and player-status events, and it builds a PlayerSubtitleSelectorView. In onDetachedFromWindow it releases the selector and removes those same listeners. Each of these paths reaches the controller data through dataGroup.getLessonDataGroup().

The player module is moving to a consistent naming scheme. The data group accessor is now getLessonGroup(), and the controller's methods are now showController and showPopupWindow. Listener callbacks end in "Changed", so onScreenOrientationChange becomes onScreenOrientationChanged and onPlayerStatusChange becomes onPlayerStatusChanged. The sibling subtitle container and both video fragments are already being moved the same way. Until this class follows, it no longer compiles, or its overrides stop matching the interfaces, and then it never hears orientation or status events at all.

I am renaming in place instead of adding forwarding shims with the old names on the data group or the controller. Shims would keep two vocabularies alive and hide stale callers. Every use here is a direct call or an override, so a straight rename is the smallest correct step. The registration and removal calls change as a matched set, which keeps attach and detach symmetric. The listener add and remove method names on VideoControllerData already carry the "On" prefix in this class and stay as they are.

The orientation callback needs more than a rename. Its body shows the button when the first flag is true, and it names that flag isFullscreen. The comment where data is bound, though, says the button is hidden when not in portrait. I am naming the first parameter isLandscape and showing the button when it is false and hasChiSubtitle() or hasEngSubtitle() is true. The sibling container names the same parameter isPortrait, but its body does nothing, so it settles nothing. Before relying on my reading I need to check how PlayerCommonData actually fills that flag, because the whole visibility rule turns on it.

Some behaviour stays as it is. The click handler still runs in the same order: hide the controller, close the popup, then toggle the selector. The player-status handler still blocks clicks for states 3 and 4 and re-enables them for every other state; only the method name changes. The selector is still created only when the lesson group is non-null, and it is still released before the listeners are removed on detach.

A test should pin the orientation rule. In portrait with at least one subtitle the button should be VISIBLE. In portrait with neither subtitle, and in landscape with either, it should be GONE. A second check should confirm that a click hides the controller, closes the popup and flips the selector state. A third should confirm that states 3 and 4 disable clicks while other states restore them. Finally, I want to confirm that after detach no callbacks reach the button, which shows that registration and removal still pair up under the new names.